The highlight mapper no longer builds against the current highlight types. The model's activity flag is now called `active`, and the `Highlight` constructor no longer accepts the named arguments the mapper passes. Conversions between server entities, stored models and event highlights must compile again and carry url, name, id and the active flag across unchanged.

`HighlightMapper` writes `HighlightModel.isActive` in `fromEvent` and `fromServer`, reads it in `fromModel`, and builds `Highlight` with named arguments in `fromModel` and `fromServerToEvent`. The model's flag is now `active`, so those assignments and reads have to use the new name. The source side does not change: `Highlight.isActive` and `EventEntity.HighlightEntity.isActive` keep their names. The `Highlight` constructor probably no longer supports Kotlin named arguments, which is the case when it is declared in Java. So I'll switch those two calls to positional arguments in the order url, name, id, active.

The danger with positional arguments is order. url, name and id are probably all strings, so a swap would still compile and would quietly corrupt the data. I still need to check the constructor's real parameter order against that sequence. A test should map a model and a server entity that have distinct url, name and id values and both true and false active flags. It should then assert that each field arrives in the right slot, and that a round trip from model to event and back keeps every value.